The photo picker's grid adapter does not build: it refers to its per-cell holder type under a name with a dollar sign, and no such type is declared in the source. The same problem affects the album folder adapter and several list adapters elsewhere in the app. I want each adapter to declare its own cell holder and refer to it by an ordinary Java name. Their behaviour must not change: views are looked up once per inflated cell and recycled cells keep their holder. Then the project compiles again.

Right now `PhotoAdapter` stores a `PhotoAdapter$ViewHolder` field, creates one with `new PhotoAdapter$ViewHolder(this)` in `getView`, and casts `convertView.getTag()` and a grid child's tag to that type. It sets `thumbImageView` and `selectImage` on it. Nothing in the class declares that type, and it is unclear where the dollar form comes from. As written, the compiler has no type to resolve. The fix is to declare the holder inside the adapter and use the dotted name at every reference.

I'm making it a public static nested class with public `ImageView` fields `selectImage` and `thumbImageView`, plus a final `PhotoAdapter adapter` set in its constructor. That keeps every call site that passes `this` valid. A non-static inner class would also work, but it would carry a hidden outer reference in addition to the explicit one. A separate top-level file spelled with a dollar would be legal but confusing. The same pattern applies to `PhotoFolderAdapter` (image, text, num). The ButterKnife-based adapters (`TaskAdapter`, `ClassListAdapter`, `JoinClassAdapter`) get nested holders with `@InjectView` fields. There, injection has to run before anything reads the fields, for example before the `BadgeView` is anchored to `iconImageView`. The other adapters in the project probably need the same sweep.

The main edge case is the single-item refresh in `PhotoAdapter`. It computes a child index as position minus `getFirstVisiblePosition()` and casts that child's tag, so the tag must be this exact holder type. A test should check that the code compiles, that a freshly inflated cell's tag is a `PhotoAdapter.ViewHolder`, that a recycled `convertView` returns the same holder instance, and that toggling a visible photo switches the checkbox drawable.